In the vehicle-management unit screen, switching to another unit whose vehicle-type request returns an empty body leaves the previous unit's types on screen and may show the "数据加载失败" toast. Instead, that unit should show no types and no load-failure message.

On the unit screen, tapping a unit in recycleView fires getCarManageUnitTypeByDeptId and fills recycleView2 with that unit's vehicle types. Probably the response handler assumes a non-null data payload. When the server answers 200 with a null or empty body, the handler either bails out early, leaving the old list showing, or trips into the failure path and toasts "数据加载失败". Either way the user sees 建设路中队's "灭火消防车" while 谈固中队 is selected, which is misleading. The fix belongs in the screen's callback, which still needs a look: treat a missing body as an empty list, clear the adapter, and keep the error toast for real failures only.

The test should pin this down end to end. Open 建设路中队 and wait for "灭火消防车". Then stub the types endpoint to return null with status 200 and tap "谈固中队(1)". Wait until recycleView2 no longer holds "灭火消防车", and assert the last toast is not "数据加载失败".